The meeting tests never exercise the real path by which the server's meeting signals reach the app. Ada is only signed in, and sibling tests hand-feed fake push payloads. What's wanted is a shared way for the tests to have Ada open the app from the launcher, so that her home screen starts the IM connection that carries those signals. Each test should also close that connection when it finishes.

The host's attendee-action test also checks too little. It should confirm that:
- the removal confirm and its toast name the attendee,
- the host-transfer confirm warns her she stops being host,
- the meeting timer keeps counting.

Today the setup in this test class only signs Ada in. The shared `leave` clears the meeting view model, destroys `MeetingHelper`, clears `Me` and resets the acting user. Nothing here touches the IM client. That was tolerable while `ImClient.connect` merely flipped a boolean and the sibling tests injected signals through `CallMeetingPushImpl.parseExtCmd`. Now `ImClient` opens a real socket to the server's `/im/connect` with the open token and hands each line to `DelegateHelper.parseExtCmd` on the main thread. So the app can receive the same signals a user's phone would, and the hand-built pushes can go.

For that to work in a test, something must start the connection the way the product does: the home screen, when the app is launched. I'll add a static helper next to `adaSignsIn` that the other meeting test classes can call. It signs Ada in, then marks the privacy agreement as accepted, because the home screen probably refuses to proceed without it. It builds `HomeMainFragmentActivity` through Robolectric with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, as a launcher would send it. Finally it waits until `ImClient.getInstance().isConnected()`.

I could call `ImClient.connect()` directly instead, but that would skip the very wiring the tests are meant to cover. Waiting on `isConnected` rather than sleeping keeps the helper deterministic, since the connection is established off the main thread on the network executor. The helper throws `InterruptedException` because `waitFor` does.

Teardown matters just as much. A socket left open after one test would keep delivering a previous room's signals into the next test, and the next sign-in could race an old receiver. So `leave` has to release the IM client before clearing `Me`. The sibling classes' own `@After` methods need the same release. The doc comment on `leave` should say the connection is closed too.

The attendee-action test needs tightening. It currently taps "拒绝" in the attendee action dialog, and that is probably not the removal action a host intends. The action is "请出会议", so the test should press that. Before confirming, it should check that the `MeetingDialogFragment` reads "确定将Chen Wei请出会议？". After confirming, `ShadowToast` should show "Chen Wei已被请出会议". That pins down that both the prompt and the feedback name the right person, not just that p3 vanished from the server and the list.

For the host transfer, after pressing "确定" the confirm dialog should contain "转移后你将不再是视频会议的主持人". The server's pre-join answer must still report p2 as host. Last, the meeting root should still show a duration text matching "时长 00:" followed by two digits. That catches a timer that stops or disappears once the host role changes hands. The class's `Screens.texts` and `dialog` helpers already give me what I need for these assertions, so beyond the `ShadowToast` import they need nothing new in this class.